The tap and double-tap detection in this pointer input handler is called through a reference that probably does not reach the intended Compose gesture entry point. It should call it correctly so taps and double taps are still detected, matching the related scroll-state clean-up elsewhere.

Right now the handler builds a DoubleTapHandler from the pointer scope, the fourth and first states and the counter, and a TapHandler from the fourth and third states. It passes both to TapGestures.detectTapGestures with null for the long-press and press callbacks, the completion and a mask of 6. If the result is not COROUTINE_SUSPENDED, it becomes Unit. The trouble is probably that TapGestures.detectTapGestures does not resolve to the real gesture detector. In other files the per-file rememberScrollState helpers are being replaced by direct calls to ScrollKt.rememberScrollState(0, composer, 0, 1).

For tap detection I plan to call through a single ComposeGesturesBridge.detectTapGestures with the same arguments, rather than guess the library's raw suspend signature at each call site. That keeps the mask, the null callbacks and the continuation exactly as they are. The bridge must return the suspended marker unchanged so the existing COROUTINE_SUSPENDED check still works. Other uses of TapGestures probably need the same switch. A test should check that a single tap runs the tap handler, that a double tap runs the double-tap handler and updates the counter, and that a suspended detection does not finish early with Unit.